On a movie's details screen, the cast and company lists can show the wrong data when a row is reused while scrolling. An actor with no photo, such as "Ruth Lane|Friend|", can keep the previous actor's name, role and photo. A company with no logo, such as "Studio", can keep the previous company's logo. Each reused row should show only its own entry, with no image where none is given. I also want a test that pins this down, because these mix-ups are hard to notice by hand.

In CastRVAdapter, onBindViewHolder splits each entry on an escaped pipe and binds only when there are more than two parts. A plain split drops trailing empty parts, so "Ruth Lane|Friend|" yields two parts and nothing is bound. A reused row then keeps the old name, role and photo. Even when three parts arrive with a blank path, the image view is never touched. CompaniesRVAdapter has the same problem: "Studio" gives one part, the data.length>1 guard skips the whole bind, and a blank logo path leaves the old picture in place.

My fix is to split with a limit of -1 so empty trailing fields survive. The companies guard becomes data.length>0, and the logo branch checks the length itself. Wherever there is no path, the row must be cleared. Nulling the drawable is not enough, because an earlier Picasso request for that view could finish after the rebind and paint the old image back. So I call Picasso's cancelRequest before setting the drawable to null. For cast entries with too few parts, I clear both text views as well. I also want to look at the sibling adapters, which inflate rows with a null parent, and at the video carousel's skipped-bind path, which has the same reuse gap.

For the test in DetailsTest, I give the movie two cast entries and two companies. The first entry in each list has an image; the second has none. I wait for the first rows' images to load. Then I call bindViewHolder on the holder at position 0 with position 1, which is what reuse does. The test asserts the second entry's name and a null drawable. This needs the assertNull import.